The image-loading call in OnlineZiXunHolder's load method is wrapped in nested casts to raw RequestBuilder, which makes it hard to read and raises raw-type warnings. Rewrite it as a plain fluent Glide chain that loads the same image with the same error image, placeholder and rounded transform.

Right now load builds the Glide request by casting the results of error, placeholder and transform to a raw RequestBuilder. It wraps error, placeholder and transform in three layers of parentheses before calling into on itemOnlineZixunIv. The casts are probably there because the return types of those calls on a RequestBuilder didn't chain as typed at some point. With Glide's current API, error, placeholder and transform all return the builder type, so the chain compiles without casts. The raw casts add nothing but raw-type warnings and clutter.

I'll remove the casts and write a straight fluent chain with the same calls in the same order. The error drawable from R.mipmap.zwt_cx, the placeholder, GlideRoundTransform with radius 5, and the target view all stay. Once no cast refers to RequestBuilder, its import goes too. The click-listener logic below isn't touched. Behaviour should be identical, so checking it means confirming the file compiles cleanly and the row still shows the rounded image, with the placeholder and error fallback.